The team detail screen's overview header has no test covering it. We need to know, the way a user sees it, that the header works once the team's data arrives. The honour line and its 查看全部 link must appear. Tapping the link must open a dialog listing the honours. The 已赛 count must show a value, and tapping it must move to the schedule tab. Drawing the screen must not crash either; an odds ring that had no title used to throw while drawing. Without this test, any of these can break again without anyone noticing.

The test class for the team detail activity already answers the activity's requests from a fake server and checks the header name and the season and follow controls. Nothing checks the overview header itself. That header covers the honours summary, the 查看全部 link with id tv_showhistory, the played count with id tv_match_total_num, and the jump from that count to the schedule page of vp_match_lib_container. The view is also never drawn, so a failure inside a view's onDraw goes unnoticed. The case I care about is an odds ring that throws when it has no title. Only real drawing catches that, so I lay the root out and draw it into a 720 by 1520 bitmap on a Canvas.

I answer baseInfo, timeSelect, survey/playerTransfer and survey/info. The survey/info answer carries one historyhonor entry: 英超, 13 times, in 2004, 2002 and 1998. Answers arrive asynchronously, so I poll. I sleep 20 ms, idle the main looper, and stop once tv_showhistory exists and a TextView reading "冠军-13次" appears, giving up after 500 rounds. To find text I need a small recursive search that walks ViewGroups and matches a TextView's text with contentEquals. A fixed id won't do here, because the honour rows are probably built dynamically.

I assert isShown with a nonzero size, not just that the views exist, because a zero-size view doesn't count as visible to a user. The played count also needs non-empty text, since the complaint is that the header shows words.

For the honours dialog I use the project's Finger.tap helper on the link. Then I fetch the DialogFragment tagged "dialog" from the support fragment manager, lay out its window's decor view, and look for "英超-3" with nonzero width. The 3 probably comes from the count of years listed in the years string, which is why I assert that label and not the times field. The exact format still needs a check against the dialog's adapter. After that I dismiss the dialog and idle, so the later tap reaches the activity and not the dialog.

Last, I lay out again, tap the played count, and assert that the ViewPager's current item is 1, the schedule page. One edge case is the loop timing out: more or the honour line could then be null and the assertion would throw a NullPointerException rather than fail cleanly. That is acceptable, since it still fails the test. The change needs imports for Bitmap and Canvas. DialogFragment, ViewPager, layOut and Finger are probably already available in the class, but I should confirm that before relying on them.